Several stepper activities, ChallengeCreateActivity among them, cast the first item of a sport's format list to SportFormatModel before reading its id. The cast is redundant noise that also keeps an otherwise-unused import alive. I want these reads to be plain so the code stays readable and cleaner to maintain.

In ChallengeCreateActivity, when the sport has a non-empty format list, the code puts the first format's id into the map under "sportFormat". To get that id it casts `sport.getSportFormatList().get(0)` to SportFormatModel, and that cast is the only reason the SportFormatModel import exists in this file. I'm dropping both the cast and the import. This only compiles if `getSportFormatList()` on SportModel returns a list typed to SportFormatModel. The other activities make the same change, which suggests it does, but I'll confirm the getter's signature before relying on it. Behaviour stays the same: the null check, the size check and the use of index 0 are all unchanged.

I'm not adding a helper for "first format id", even though five call sites repeat the same pattern. A plain typed call is enough for now, and the scope stays small. The same cleanup applies to TournamentOpenStepperCreateActivity, MultipleTournamentCreateStepperActivity, TournamentCreateStepperActivity and ChallengeCreateSportActivity. No new test is needed. A build check, plus confirming that the map still carries the first format's id, covers it.